The reader screen no longer builds because the download/batch-unlock dialog's API was renamed. The reader still uses the dialog's old names for fetching batch-unlock info, opening the download dialog, and checking whether a chapter can be batch-downloaded. The reader needs to be updated to the new names so it compiles again and keeps the same batch-unlock and download behaviour as before.

ReaderActivity calls downloadDialog in four places. initBatchUnlockView calls fetchBatchUnlockInfo with novel.mId and 0L inside lifecycleScope.launch. batchUnlock and the R.id.m1 menu branch both call showDownload with the novel, the unlocked chapter id from readBookSource.findUnlockedChapterId, a chapter title (falling back to chapter.title), and further arguments. In the menu branch those are the chapter list and the value 2. shouldShowBatchDownload forwards to canBatchDownload. The dialog class now exposes these as batchUnlockInfo, refreshShow and canDownload. So the fix is to rename each call site and leave the arguments alone.

I'm not adding shims that restore the old names on the dialog. The rename was probably made on purpose, and aliases would only keep two vocabularies alive. Before I rely on the mapping, I still need to check the new signatures. The dialog should accept the same parameter order and types. batchUnlockInfo must still be a suspend function, or at least callable from the coroutine, and refreshShow must take the same trailing arguments, including the mode value 2. If refreshShow also re-fetches state rather than only showing, calling it from batchUnlock is still what I want. A quick manual check should confirm three things: the batch-unlock view initialises, the m1 menu opens the download dialog for the current chapter, and shouldShowBatchDownload returns the same result for locked and unlocked chapters as before.